Across the Robolectric test suite, test names begin with journey codes such as "J15", "J16 J19" or "J29". A KDoc comment on the books test class uses the same codes. These codes point to a numbering scheme that someone reading a test report or the source cannot look up. They make the names noisy and will go stale as the journeys get renumbered. Each test name and class comment should read as a plain sentence describing the behaviour it checks, with no code tags in front. Coverage and the test bodies stay exactly as they are.

Every test in this subject test class starts its backtick name with one or more journey tags, then a sentence. The tags are "J15", "J16", "J17", "J29" and pairs like "J15 J19" or "J15 J16". The sentence alone already says what each test checks, for example "the subject page lists its lessons, homework and quizzes, in cards or a grid" or "content without a path shows no book". The tags add nothing a reader can act on. They are an external index that isn't kept with the code.

The other test classes have the same pattern, and the books test class carries "J18" and "J19" in its KDoc as well. Stripping the tags only here would leave the suite inconsistent. So I'm treating this as a sweep: drop the leading codes from every test name in the login, account, home, shell, subject and books tests, and rewrite the KDoc to describe the books tab and the filter sheet in words. Other test files may carry the same tags and still need a look.

An alternative would be to move the codes elsewhere, into a JUnit category, an annotation or a trailing comment. That keeps traceability, but it still ties the tests to a numbering nobody maintains beside them. The request is to get rid of the noise, not relocate it. I'll remove the tags outright and leave the descriptive sentence untouched, so the remaining name is exactly what followed the codes before.

The main edge case is name collisions. Two tests in one class that differed only by their tag would clash once the tag is gone, and Kotlin would reject the duplicate function names. In the subject test class every remaining sentence is distinct: the two curriculum/recreation tests, the two viewer tests and the two lesson-card tests all differ in wording. The login tests with several "J3" entries and the home tests with repeated codes also keep distinct sentences, so no clash arises there either. I also want to make sure that nothing filters tests by name prefix, such as a Gradle filter or a CI script matching "J1*". Such a filter would silently select nothing after the rename, so it needs checking.

Nothing besides the names changes. The bodies stay as they are: `openSubject`, `waitFor`, `tab`, `select`, `loginAs`, `Device.start`, and the assertions on texts such as "Fractions 1" and "2026-11-11 08:30:00". Imports and fixtures stay the same too. Test order in JUnit 4 doesn't depend on these names in a way the tests rely on, since each test sets up its own login or subject.

For verification, there's no new behaviour to pin down. The check is that the suite compiles and the same number of tests run and pass as before, now reported under plain sentence names. A quick scan of the report for any remaining name starting with "J" followed by digits confirms the sweep is complete.